The create-task screen no longer lines up with the code around it: it reads its navigation arguments through the activity-level helper, and it talks to the completion dialog and its view model through setter-style calls that no longer match them. It should build again, and it should still load the chosen book and create the task with the picked order and style.

CreateTaskFragment imports `androidx.navigation.navArgs`, which is the extension for activities, so `args` does not resolve correctly inside a fragment. The fragment variant, `androidx.navigation.fragment.navArgs`, is the right one. The completion dialog's `ResultListener` is a plain Kotlin interface. A Kotlin lambda only converts to a Kotlin interface when that interface is declared as a `fun interface`, so I am making it one. The fragment can then assign `resultListener` using the `CreateTaskCompleteDialog.ResultListener { ... }` constructor instead of calling `setResultListener`. In the same way, `viewModel.setBookId(args.id)` becomes a plain `viewModel.bookId = args.id`.

The comment next to that line says loading starts there. So the `bookId` property setter in the view model probably still has to start the load, and I need to confirm that before relying on it. Nearby code also moves to renamed fields (`lastBookId` in the config copy, `id` on `BookItem`). I should check the remaining callers of the old names.

A test should confirm two things. First, opening the screen with a book id loads that book's lessons. Second, confirming the dialog calls `createTask` with the chosen play order and style.